The table list's join button gets its "BUTTON_JOIN_TABLE" label from the data store, while the rest of the UI now takes translated strings from the user session. This button should use the same source, so its wording matches the active user's language like every other screen.

Today the row binder in ExploreTablesFragment fills the join button text by calling translate("BUTTON_JOIN_TABLE") on the object from getDataStore(), reached through TelletiaPokerApplication.applyScreenSize(). Elsewhere, PlayerInfoDialog, AddBuddyClickListener, RateUsDialog and LimitedTimeSaleDialog now route translations through getUserSession().translate(...). Profile and shortcut state in PlayerProfileClickListener and ActionListAdapter now go through getUserSession() as well. This fragment is one leftover caller on the older path. If it stays, the join button could show text from a different lookup than the labels around it.

The fix is one call: keep the same application accessor and key, and swap getDataStore() for getUserSession(). I am not adding a wrapper, because the other call sites call translate directly. The column texts for player count, blinds and buy-in are plain numbers and need nothing. I should search the project for any remaining getDataStore().translate callers so the move is complete. A test should check that the join button shows the user-session translation for "BUTTON_JOIN_TABLE".